Tapping a page link whose scheme no installed app handles, such as a tel: link on a device without a dialer, crashes the app. Such links should be ignored quietly so the app keeps running. The image chooser should also cope when a page specifies no accept types.

For non-web links, shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears its component and selector, and passes it to view.context.startActivity. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the scheme itself. I prefer this to checking resolveActivity first, because that lookup can be unreliable under package visibility rules, and catching covers the same case more directly.

Robolectric doesn't normally verify that an activity exists for a started intent. The mailto test should call shadowOf(application).checkActivities(true) and then assert that "tel:100" returns true without throwing. In the file-chooser test, I'll write the mode as a literal 0 and have getAcceptTypes return null. That pins down the case where a page gives no accept types. The chooser code still needs a look to confirm it tolerates null there.